When a signed-in user's locale is set to something other than English, for example German, the WebDAV PROPFIND response may carry a getlastmodified value that does not follow the HTTP date format: localized day or month names, or a different layout. WebDAV clients expect an RFC 1123 style date such as "Tue, 04 Mar 2025 10:15:00 GMT" no matter who is signed in. The wanted outcome is that getlastmodified is always a standard English, GMT-based HTTP date, whatever the user's locale, and that a regression test covers this.

The WebDAVServletTest suite already round-trips PUT, GET, PROPFIND and DELETE against the "documents" servlet config, but always as a user with the default locale. The suspicion is that getlastmodified is formatted through locale-aware code. That code is probably a date formatter that picks up the LoggedInUser's UsmLocale or the JVM default. That still needs a look in the servlet or property code. If it does, a German user would get "Di" instead of "Tue", or a localized month, and clients would fail to parse the value.

The only file in scope is the test, so the behaviour has to be pinned from the outside. I create the database, init the servlet, and authenticate spadmin through WPFEngine. Then I force the cached user object in the session ("cachedUserObj") to UsmLocale.getInstance(Locale.GERMANY, Locale.GERMANY), which is the harshest practical case. Next I PUT a small file, PROPFIND it, and clean up with DELETE so other tests are not affected. The new imports for LoggedInUser, UsmLocale and Locale follow from this.

The assertion has to be strict enough to catch localization without tying itself to the clock. I check the body with a regex: English three-letter weekday, comma, two-digit day, English month abbreviation, four-digit year, hh:mm:ss, then literal "GMT" inside the ns0:getlastmodified element. I match with (?s) so the multi-line XML does not matter, and put the body in the failure message for diagnosis. I don't assert an exact timestamp, because the creation time isn't controlled.